Parsing a gradient color resource through GradientColorInflater.parse opens an XML resource parser that is never closed, whether parsing succeeds, returns early, or throws. Repeated inflation can leak parser resources. Every call should release the parser it opened on all exit paths.

Right now parse obtains an XmlResourceParser from resources.getXml(i), wraps it with Xml.asAttributeSet, advances through the document, and returns a GradientColorInflater from several branches. The sweep case, for instance, builds a SweepGradient from the centre and the stops. Nothing ever calls xml.close(). The method also declares IOException and XmlPullParserException, so a malformed document throws out of the middle with the parser still open. XmlResourceParser holds native-backed state, which is why the missing close matters.

I want the release on every path, including each return branch and any thrown exception. So I wrap the whole body after getXml in try and put xml.close() in a finally block. Adding a close before each return would miss the exception paths and is easy to get wrong when a branch is added later. XmlResourceParser is probably AutoCloseable, so try-with-resources would also work. A plain try/finally leaves the existing declaration of xml in place. A test should check that the parser is closed both after a normal sweep or linear parse and after a parse that throws on bad XML.